The accessors in ScriptRunner that fetch avatars and image sets by id are named as if they loaded scripts and maps. loadScript returns an Avatar, and loadMap returns the image-set data. The request-tracking lists and the cache-insert methods carry the same misleading names. Anyone reading the rendering code in the tile grid, fight menu, menu panel or game canvas is told that sprites come from "scripts", which hides what the code actually does. The names should say what is loaded and cached, avatars and image sets, and runtime behaviour must not change.

Today ScriptRunner.loadScript(id) returns null when id is 0. Otherwise it looks in the primary avatar cache and then the secondary one, and on a full miss it sends "#ch 60 s" + id to the server, but only if the id is not already in scriptCacheSlots and id > 0. loadMap does the same for image sets with "#ch 60 i" + id and mapCacheSlots. cacheScript and cacheMap build an Avatar or a MapData from incoming bytes, drop the id from the pending list, and store the object in the secondary cache. That cache is capped at 20 avatars and 40 image sets. Nothing here touches scripts or maps, so each call site reads wrongly. In this file, TileGrid calls loadScript to draw actors, work out speech-bubble offsets, set rowOffset, draw the fallback avatar 20, and render the party and monster cards.

The cause is plain naming. The static fields already say primaryAvatarCache and secondaryImageSetCache, while the methods and slot lists beside them use the old words. I'm renaming loadScript to loadAvatar, loadMap to loadImageSet, cacheScript to cacheAvatar and cacheMap to cacheImageSet. The lists become requestedAvatarIds and requestedImageSetIds, because they hold ids already asked of the server, not cache slots. I considered adding thin wrapper methods under the new names and keeping the old ones. That would leave two names for one thing, which is exactly the confusion I want gone, so I'm doing a straight rename.

The call sites that need updating cover TileGrid, Game (hero and head portraits), FightMenu (actor avatars, the fallback 54, effect avatars), MenuPanel, and the internal call inside ScriptRunner's text handling, together with its comment. Other callers probably exist as well. The network handler that receives avatar and image-set payloads probably calls cacheScript and cacheMap, and wherever the slot lists are created must use the new field names. A project-wide search for the old identifiers will catch anything left over, and a compile will confirm it.

The edge cases stay as they were, and I'm keeping them that way on purpose. Id 0 still yields null. Negative ids still skip the server request for avatars, while the image-set path has no such check. A pending request is still sent only once. The null checks at call sites are unchanged too. One exception: the TileGrid fallback path dereferences loadAvatar(20) without a null check, so it will still throw if avatar 20 has not arrived. The frame check is Game.frameCounter > this.mapLoadTick + 50, which only guards timing, not availability. I'm not touching that in a rename.

Since behaviour should be identical, the useful test pins down the observable contract. The first cache miss for an avatar id enqueues exactly one "#ch 60 s" command, and a repeat miss enqueues none. cacheAvatar then makes loadAvatar return a non-null Avatar and clears the pending id. The same holds for image sets with "#ch 60 i".